The order screens in My (courses, evaluations, consultations) lose the wrong rows. When two unpaid orders run out of payment time together, a paid order can vanish with them. Cancelling an unpaid order leaves its countdown running, and when it ends it removes some other row. Two cancels tapped before the server answers leave a row behind, and removing two course collections the same way has a similar risk. Countdowns keep firing after the screen is closed. A consultation detail that failed to load still opens share or pay. Each list should drop only the order that ended or was cancelled.

In `MyCourseAdapter` both `cancelOrderSuccess` and the `CountDownTimer`'s `onFinish` take `position` from bind time and call `list.remove(position)`, `notifyItemRemoved(position)` and `countDownCounters.remove(position)`. On cancel, the entry is dropped without stopping the timer stored under it. That position is stale once another row has gone. With "u1", "u2", "p3", two unpaid orders made in the same minute expire together. The first timer removes index 0, the second then removes its old index 1, which by now holds "p3". A cancelled row's timer that keeps running later removes whatever row has moved into its old slot. Two cancel replies arriving in turn hit the same shift.

I'll have each callback hold the bean itself and look it up with `list.indexOf(bean)` when it fires. If the bean is gone, the callback returns and does nothing. On cancel I stop the row's timer before dropping its `countDownCounters` entry. I considered re-running `notifyItemRangeChanged` so captured positions stay fresh, but the adapter already does that. Rebinding is not synchronous with a reply that lands first, so lookup by identity is the only thing that holds up. The evaluation and consultation adapters probably copy the same pattern. I still need to check them and fix them the same way. The same goes for the course collection adapter behind `cancel_collect_tv`.

Countdowns after the screen closes need the activities to stop all running timers when destroyed. I still need to check how each screen reaches its adapter's timers. The consultation detail's `tv_right` and `start_consultant_tv` must do nothing until the detail has loaded. The `EvaluationDetailActivity` pair is covered in `PayDialogTest`, and the wallet and SMS-code behaviours in other test files.

For tests, I drive all three screens from one loop using parallel arrays of screen classes, list ids, cancel button ids and order kinds. A helper builds the orders. Ids starting with "p" are paid. Every order gets a `createtime` 28 minutes back, formatted to the minute, so every unpaid one has one to two minutes left and they all run out at once. I insert them in reverse so the list shows them in the order given. Running out is idling the main looper for 121 seconds and then settling.

The cancel race needs both taps in before any reply. I read `RequestManager`'s private `client` by reflection and set its OkHttp dispatcher's `maxRequestsPerHost` to 1. Then I click both and settle, and restore the old limit in a finally. This is intrusive, but I see no other way to queue replies in order. After that I do the same for two collected courses and check both the adapter and the server's collections list are empty.

The tests should pin down these cases. Two expiring unpaid orders leave exactly the paid row. A cancelled order's countdown ending leaves the paid row alone. Two quick cancels leave zero rows. A screen paused, stopped and destroyed before the timers end still reports two items. Tapping share and start on a consultation detail for a missing id, "9301", opens neither a `ShareDialog` nor a `PayDialog`.